Several lifecycle overrides in KeyboardAwareFragment carry the annotation @androidx.annotation.i_2. No such annotation exists in the androidx annotation library, so the file does not compile. The callbacks only run on the main thread, and that contract should be stated with the real androidx annotation. The goal is for the class to build again without any change in behaviour.

KeyboardAwareFragment overrides four hooks: onRightButtonClick, onExitAnimationEnd, onEnterAnimationEnd and onEnterAnimationStart. Each one is annotated @androidx.annotation.i_2, a name that the androidx annotation package does not define, so compilation fails. The same bad annotation sits on BaseListFragment.createContentView and BaseIntentService.onDestroy and onStartCommand. BaseFragment has its own unreadable FragmentManager and FragmentTransaction calls (B0, A0, s0, u, N and so on), and those need mapping to the real API in the same pass. These hooks run from the fragment lifecycle and click handling, so @androidx.annotation.MainThread is the annotation that matches how they are called.

I keep the fully qualified form rather than adding an import, so the edit stays small and in line with the other files. The method bodies stay as they are. That covers dismissPanel, the keyboardShowing assignments and the hideKeyboardPending checks, which makes this a compile fix only. The remaining unshown files probably carry the same annotation and still need a look. For testing, a successful build is the main check. Lint can also confirm that no caller invokes these hooks off the main thread.